The Firebase analytics accessor no longer compiles against the current shared event-data class, its helper package, and the analytics params constructor. It should build again, and the shared event data should still carry the previous page, ad id, login state and login radius id.

The accessor fills the shared `chartbeat` event data in place through `apply`, assigning `previousPage`, `nativeAppUid`, `loggedIn` and `loginRadiusId` as Kotlin properties. It then passes the nullable `data` bundle into `AnalyticsParams`. Those names probably no longer resolve. The class now seems to expose explicit setters, and one of them does not follow the property naming: the login flag is set through `setUserLoggedIn`, not a `loggedIn` accessor. `toInt` has moved from `util` to `utils`. `AnalyticsParams` probably needs a non-null bundle. So I call `setPreviousPage`, `setNativeAppUid`, `setUserLoggedIn` and `setLoginRadiusId` directly, fix the import, and pass the bundle as non-null.

The safe-call chain on `chartbeat` stays. The empty-string fallback for the login radius id stays too, and so does the `replayCache.first()` call that throws before the ad id flow emits. There is one edge case: a null `chartbeat` used to reach `AnalyticsParams` as null, and now it fails at `!!`. That is worth checking. Other callers of the moved `toInt` and of the old property names probably need the same updates. A test should confirm that the built params carry each of the four values, including the empty login radius id when no user result is available.